The health-news list adapter refers to its adapter and Glide members by short, unclear names: C, k, x, q, w0, i1. Because of this it no longer matches the real API of the adapter and image libraries. News items should bind as before: icon with its placeholder, raw creation date, and title.

Right now the binding override in the news adapter is called C. It fetches views through helper.k, uses x as the context, and loads the icon with q, w0 and i1. These names are unclear, and the base adapter and Glide probably expose convert, getView, mContext, load, placeholder and into instead. If so, C would not override anything and the row would never bind. The sibling adapters (friends, friend requests, cart, goods pictures, home store) have the same problem, so they all need the same renaming to match.

I am only renaming, not changing behavior. The icon URL still goes through UrlUtil.resolveUrl, ic_article stays as the placeholder, and the creation time and title are still set exactly as received. A test should confirm that convert is the method that gets invoked, that the title and unformatted date are set, and that the icon request uses the placeholder.